The Gson adapter for TicketSelection, like its sibling adapters, depends on a project-specific Preconditions helper and an unclearly named androidx.appcompat.widget.i0_2.g call. These are odd, fragile dependencies for a model adapter. It should rely only on the standard library while keeping the same null check on byPaymentId and the same error message when required attributes are missing.

Today the adapter's read path pulls byPaymentId through paymentReferenceAdapter and guards it with Preconditions.checkNotNull from app.imageload. That is an image-loading package, which has no clear reason to be involved in network model parsing. When initBits still has the 1L bit set, the code collects the missing names and builds the failure text by passing the prefix and the attributes list to androidx.appcompat.widget.i0_2.g. What that method does is unclear, and tying model code to an appcompat widget class is brittle. I'll replace the null check with java.util.Objects.requireNonNull, which takes the same value-and-name arguments and also throws on null. I'll build the message by plain string concatenation of the prefix and the list, and then drop the Preconditions import.

The exception type for the null check probably stays a NullPointerException, but I should confirm what Preconditions threw. The message text should come out as the prefix followed by the list's toString, which is likely what i0_2.g produced, though that needs a look too.

The same swap applies to the other generated adapters that use these helpers, such as AddDeviceRequest, ContextValue and RefreshRequest.

A test should check two cases. An explicit null byPaymentId should throw with "byPaymentId" as the message. Omitting the field should raise an IllegalStateException whose text ends with [byPaymentId].